On the manage-data screen, the clone and push buttons do nothing when tapped. Tapping push should send the current user's objects to the sync server, and clone should work as well, so that users can sync their data from this screen.

In ManageData's setup, the two preparation buttons share a ClickRouter with code 10. Update, cancel and clear share one ButtonHandler instance, btnClick. The test-data upload button has its own listener. The buttons with ids btClone and btCreate get no listener at all, so tapping them does nothing. ButtonHandler probably already branches on the view id for clone and push; I still need to check that it handles both ids. If it does, the fix is to attach btnClick to both buttons. I don't want a separate listener or a new router code, which would split the handling away from the other data actions. I don't need local Button variables either, because findViewById(...).setOnClickListener is enough. The comment about the shared handler has to be updated to include clone and push.

The test should store a user id and put a plan Journal for that user into ObjWatchDatabase. It then clicks btCreate and polls a pull from the sync endpoint until the journal id shows up. That proves the push is wired end to end. The push runs asynchronously, so the test retries with a bounded loop rather than checking only once.